The apm.proto parsers, including TimedRecordParser, are written against protobuf classes under a `xytrack.com.google.protobuf` package prefix and an unclearly named class `i_2`. They should build against the standard `com.google.protobuf` library so the project can use the regular protobuf dependency. Parsing behaviour must stay the same.

TimedRecordParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from the `xytrack.com.google.protobuf` prefix. In the tag 8 branch it casts the input to `i_2` and calls `m()` to fill `code`. The sibling parsers do the same: RecordParser, DetailRecordParser, ScanHeaderParser, PageBatchParser and SampleRecordParser. Some of them also use `e`, `j`, `l3_2`, `c5_2` and `z4_2` for the parser base class, the input, the registry and the unknown-field builder. I will point every import at `com.google.protobuf` and cast to CodedInputStream, since the input already arrives as that type. There is no need to keep a wrapper or alias.

That choice depends on the CodedInputStream in the target library exposing `m()`, and `s()` for DetailRecordParser. I still need to check that, along with `UnknownFieldSet.e()` and the `a(...)` override on AbstractParser. Replacing `i_2` with CodedInputStream makes that import a duplicate. Java accepts the repeat, but it is redundant and should probably be cleaned up.

A test should feed TimedRecordParser a message containing tag 8, which is field 1 as a varint, and tag 21, which is field 2 as a 32-bit value. It should also include an unrecognised tag. The test should then check that `code` is set, that the loop ends on tag 0, and that unknown fields are still kept.